Several fragments import TrackScreenViewHelper under an alias, usually TrackScreenViewHelper2 and in one place TrackScreenViewBuilders. The class is the same in every case, but the aliases suggest a second helper that doesn't exist and make the screen-view tracking code harder to search and read. Every screen should refer to the helper by its real name. Tracked screen names, categories and extra values must stay exactly as they are today.

In EvChargingPointListFragmentV2, the import of sg.com.brilalor.spservices.fragment.TrackScreenViewHelper is renamed to TrackScreenViewHelper2. Two places use that alias. One is screenViewTrackData, which builds "EV Charging Points Screen". The other is the detail-sheet analytics call, which builds "EV Charging Points Expand Screen" with the charger location extra. The alias is unclear. The number suggests a newer variant, but it resolves to the same class, so a grep for the real name misses these call sites. Other fragments do the same thing: ConfirmChargeFragmentV3, QuizFragment, Rec3dsFragment and others use TrackScreenViewHelper2, and ChargingActivatingFragment uses TrackScreenViewBuilders.

The fix is to import the class by its own name and update every reference in each affected file. I don't want to leave the imports aliased or add a typealias, because that keeps the misleading name alive. Before dropping an alias in a file, I need to check that nothing else named TrackScreenViewHelper is already imported or declared there. Otherwise the plain name could clash or point to a different class. If I remove an alias but miss a reference to it, the build fails. So I'll search the whole project for both alias names, including files not touched yet. The behaviour must not change. The builder chains, setExtraValues keys and screen strings all stay as they are. A test, if anyone writes one, should confirm that screenViewTrackData for these screens still produces the same screen name, category and extras.